The game-restore test taps the catch button as soon as the room looks settled and the doll name reads "直播中". The room re-enters itself once its page is shown, so the tap can race that re-entry. The test should start the game only after it.

Right now the test opens the live room with an EnterRoomInfo it fetched itself. It then waits for settled() and for tvDollName to end with "直播中", and performs the click on rlCatchDoll. The fragment, once its page is selected (onPageSelected), enters the room again and swaps its enterRoomInfo for the new answer. A game started before that answer probably gets overtaken or reset by it, so isPlaying() and the later charge and restore steps become timing-dependent. The name text alone does not tell me the second entry has landed, because it may already read "直播中" from the first info.

RoomGameTest already waits for this with an inline reflection check that compares the fragment's enterRoomInfo field against the activity's info. I'll move that check into a static package-level helper, enteredAgain, so both tests share it. It should take the info from room.requireActivity() rather than from a local activity variable, and it should catch ReflectiveOperationException. Then this test adds it to its await condition.